Across the web API layer, the RxJava stream type is imported under the alias `ex3`. Every Rx return type in WalletUserApi's wrapper methods and its Retrofit service interface reads as `ex3<...>`, and even the KDoc says the methods "return an unsubscribed ex3". Nobody reading the signatures can tell that these are RxJava Observables without scrolling to the imports. I want these signatures and comments to name the type plainly as `Observable`, with no change to behaviour, endpoints or request and response types, so callers and reviewers can see at a glance what they get back.

Today WalletUserApi imports `io.reactivex.Observable` under the alias `ex3`, and that alias runs through the whole Rx surface of the class. It appears in the wrapper methods such as agreeWithExchangeForSycNotes, availablePoints, balanceWithRx, exchangeSynchroPointsForSyc, the mobile order, VellerA gift and VIP offer calls, and historyWithRx. It also appears in the matching `@POST` declarations inside UserApiService. The wrappers only call `init(null, null)` and forward to the service, so the alias is purely a naming problem. It hides the fact that every one of these returns a cold RxJava 2 Observable, and the KDoc has to explain that "no request is made until the caller subscribes" to something called `ex3`.

I will drop the alias and import `io.reactivex.Observable` under its own name. Then I will rewrite each `ex3<T>` as `Observable<T>`. The generic arguments, annotations, paths and bodies stay exactly as they are. I am not touching the other aliases in the file, such as `dd5`, `db0`, `eb0` or `u22`. They are just as unclear, but changing them here would widen the change beyond the Rx type and make it harder to review as a pure rename. I also considered keeping a typealias for a gradual migration, but two names for one type is what makes this confusing now. A straight rename is simpler and the compiler checks it.

The commented-out duplicate blocks also spell `ex3`. These are the repeats of balanceWithRx, availablePoints, exchangeSynchroPointsForSyc and the two agree methods. I will update them too, so that anyone who restores one later does not bring back a reference to an alias that no longer exists. The same goes for the KDoc sentence about unsubscribed streams. The comment should name the real type.

The rename has to hold across every file that uses the alias, not only this one. WalletAuthApi, TemporaryUserCreateApi, UserApi and PhotoUploadService all import the RxJava 2 `io.reactivex.Observable` the same way. PhotoUploadService also aliases Schedulers as `q05`, and since it calls `ex3.zip`, `ex3.error` and `q05.io()/single()` on the companions, it needs both names cleared. AreaApi is the trap. Its `ex3` is `io.reactivex.rxjava3.core.Observable`, a different class that happens to share the alias. In each file I must keep the package it already imports and not normalise everything to one RxJava version. Doing that would change the Retrofit adapter the interface relies on. Because the aliases were file-local, a global search-and-replace of the text is not safe on its own. I still need to look at each file's import line.

The edge case to check is a name clash. The alias may have been avoiding another `Observable` in scope. That could be the other RxJava major version, `android.database.Observable`, or a same-package class. In WalletUserApi I expect no such import, but I should confirm it in each touched file before the unaliased import goes in, since Kotlin will report an ambiguity or silently bind the wrong type otherwise. Callers in other modules see only the resolved type, not the alias, so their code should compile unchanged. The remaining files that use `ex3` still need a pass.

Since there is no behavioural change, the main check is that the project compiles and that the Retrofit service interfaces still resolve through their RxJava call adapters. A focused test would build each service, for example WalletUserApi's UserApiService, with a mock server. It would then assert two things. First, a method such as balanceWithRx issues no request until subscribed. Second, after subscribing it posts to the same path as before. For AreaApi, a test should pin that the declared return type is still the rxjava3 class.